In the import window, the view-and-sort popup at the import media button is just the gallery's own view-and-sort popup. Sort or view choices made there change the gallery instead of the import list. The import window needs its own popup whose choices apply to the import.

Today importMediaPopupLazy is a hand-written Lazy. Its value simply returns the fragment's viewAndSortWindow, and isInitialized always says true. So whenever the import window asks for its view-and-sort popup, it gets the gallery's instance, wired to the gallery's callbacks, and a pick lands in GalleryViewModel rather than the import view model. The reported true for isInitialized is also wrong, since nothing was built for the import. I want a separate popup, created on first use. A plain lazy does that. Inside it I build the window through GalleryFragmentLambda2 with kind 9, the factory entry whose picks go to ImportViewModel, and cast the result to ViewAndSortWindow. I am not reusing viewAndSortWindow with different callbacks, because that would let the two screens clobber each other's wiring.

The cast is an edge case. I still need to confirm that kind 9 really returns a ViewAndSortWindow. A test should open the import window from the selected-media window and choose a view or sort option in this popup. It should then check that the import's sorting preferences change and the gallery's own state does not.